On a sheet, a user can insert a comment or clear comments, but cannot edit an existing comment. They also cannot make a comment stay visible or hide it again. These are basic spreadsheet comment operations, and users expect them next to insert and clear.

The sheet's action map lists action singletons such as InsertCommentAction.INSTANCE and ClearCommentsAction.INSTANCE, and nothing exists to edit a comment or toggle its visibility. I'm giving InsertCommentAction a second constant, EDIT, under its own key, so editing reuses the same form as inserting and doesn't need a near-duplicate class. Show and hide differ only in a boolean, so one ShowCommentAction with SHOW and HIDE constants is better than two classes. All three instances need to be registered in SheetActionMap next to the existing comment actions. If they aren't, lookups by key probably won't find them.

If the active cell has no comment, show and hide should do nothing. The menu or UI wiring that uses the new keys, and any resource strings for "HideCommentAction" and "ShowCommentAction", still need a look. A test should check that the map resolves all three new actions. It should also check that SHOW and HIDE toggle visibility on the comment at the active cell, and that they are no-ops on a cell without a comment.